The Robolectric home-tab tests leave two user paths unchecked. The free-trial booking form is only tested on the happy path. Nothing confirms that pressing commit with a name and phone filled in but no area chosen is refused with the "请选择区域" toast. The city picker's district grid is never exercised either. Add coverage so that, from the home screen's city bar, a user can open the selected-city row, see the districts, tap one, and have the picker close, with the home bar then showing that district (for example "福田区").

Right now bookAFreeTrialLesson picks an area and a type, then fills in the name and phone, then commits and checks the success toast. Because everything is filled in before the first commit, the check for a missing area never runs. I want to fill in the name and phone first and commit at once, before any area is chosen. At that point the latest ShadowToast should read "请选择区域". Then the test goes on as before: it picks the area and type, checks that "南山区C2自动挡" shows, commits again, and expects the activity to finish with the success message. Moving the EditText lines up is better than writing a separate test, because it reuses the setup that waits for the sign-up count. It also shows that the form recovers after a failed commit.

For districts I'm adding chooseADistrict. It builds HomeActivity3 through an ActivityController because I need to pause and resume it later. It taps the first bar item on the located home tab and gets the CitySelectActivity. Then it waits until gv_city's adapter reports two cities and clicks ll_seleted. After that, gv_area must be shown. Tapping the tvCity view of the second area item (index 1) should finish the picker. The home bar probably refreshes its label on resume, so I call pause().resume() before checking that bar(main, 0) reads "福田区". That district name depends on the fixture data used by the other city tests, which I'd confirm.

Asserting isShown() on the area grid matters. A click handler can run on a hidden view in Robolectric, so without this check the test could pass even when the grid stays invisible. The related tests elsewhere use the same pattern. They check that a hidden control is not shown before it is revealed, and CarTest also checks that it is shown after.